On the stocktake list screen, the check for a stocktake that is still finishing on the server is wrapped in a separate runner object. It should run as an ordinary suspending call in the view model's scope, so it survives rotation and is cancelled when the view model is cleared. The screen's compiled content should also render.

Today the activity launches in `model.viewModelScope` and builds `FindFinishingStocktakeCoroutine(model)` only to call `execute()` on it. The object adds nothing, since the launch already supplies the scope. Whether `execute()` suspends in the caller's coroutine or starts its own work is unclear from here, and I need to check it. I am replacing it with a top-level suspend function, `findFinishingStocktake(model)`, in `stocktake.ui`. That function runs inside the launched coroutine, so cancellation on clear reaches it directly. The state it needs now lives on `StocktakeListViewModel`: `finishingId`, `attemptCount` (which it resets to 1), `canCreate`, and `loading` and `finishedNotice`, which alias the `changeSection` and `showStartDialog` actions. The activity also needs the `Content` extension so its compiled screen content runs inside the current composition.

Any other callers of the old class probably need to move over, and I still need to find them. A null `canCreate` counts as false. A test should check that finding a FINISHING stocktake sets `finishingId`, sets `canCreate` to false and turns on `loading`. It should also check that `attemptCount` starts again at 1, and that the work stops when the view model is cleared.